The spring-clean result screen opens its fragment transactions with an unclear call, `sd()`, on the support fragment manager, and the same call appears across many other screens. It should use the standard AndroidX `beginTransaction()`. That makes the code readable, consistent and buildable against the fragment library. The screen's behaviour, including its fade animations, must not change.

In `DHCMobileFirstSpringCleanResultActivity`, all three branches get a `FragmentTransaction` from `getSupportFragmentManager().sd()`. Those branches are the periodic-notification path with an empty `launchID`, the periodic-notification path with a `launchID`, and the default path. Each then sets the `dhc_fade_in`/`dhc_fade_out` custom animations. `sd()` is an unclear name for what the surrounding code treats as opening a transaction, since the result is typed as `FragmentTransaction`. So I am replacing it with `beginTransaction()` in all three places and leaving the animations and the rest of each chain alone. The variable is already declared as `FragmentTransaction`, so this file needs no import or type fix.

The same rename is going through the other fragment callers, including main-activity, dialog-fragment `show()` overrides and rewards fragments. Some of those also move short calls such as `b`/`a` to `replace`/`add`. Here I am only touching how the transaction is opened. Any other short names further down these chains in this file probably still need a look. To test, I would open the screen from a periodic notification with and without a `launchID`, and once from the default path. Each should show its fragment with the same fade animations.